The course screens call the shared course utilities by names that are inconsistent and often misleading. The same helper appears under different names in different fragments: the semester's first-week day is fetched under several names, and the rrule re-basing helper has more than one name. Some names also describe the wrong thing. A call that closes the task animation after the camera or gallery returns reads as temp-image cleanup, and the check before an import reads as "has existing courses". The call sites should use one consistent set of names that say what each helper does, with no change in behaviour.

In the overview fragment, the semester-start lookup feeds the todayPosition arithmetic: today's offset minus the start index, divided by seven. Launching the camera builds a file Uri for cameraImageFile, starts the capture with request code 200 and then calls a hook named as if it reacts to the camera launch. Both result branches, the gallery one and case 200, end with a call named cleanupTempImage. The import path asks hasExistingCourses before deciding whether to ask the user to confirm. None of these names matches what the helpers do. The launch hook and the cleanup call are the two halves of a task animation, and the Uri helper is the share-file Uri builder.

The real problem is naming drift, not logic. The preview fragments call the same start-week helper getStartWeekJulianDay, and they call the rrule shifting helper shiftEvents in one fragment and adjustEventsForSemesterStart in another. A reader cannot tell that these are the same routine. I want each call site to use the helper's descriptive name: getWeekStartDay for the two-argument start-week lookup, getShareFileUri, openTaskAnimation and closeTaskAnimation, and hasCourseAccount. I considered keeping the old names as thin aliases, but that leaves two names for one thing, which is the confusion I am removing.

One trap is overloads. The query task currently calls a three-argument getWeekStartDay(activity, position + 1, store) to get the first Julian day of a given week. That call has to move to getWeekDayOffset so the name getWeekStartDay is left only for the two-argument semester lookup. If I miss a caller, it probably still compiles against the wrong overload or fails loudly, and I would much rather it fail. This file uses both a fully qualified com.evmerel.calendar.course.CourseUtils and a bare CourseUtils. I still need to check whether the bare one resolves to the same class, so that openTaskAnimation and getShareFileUri exist wherever they are called.

Other callers have to move in step. The preview fragments need the start-week, rrule reset, course-time, day-of-week and week-info renames. The settings screens need the report-map and visibility renames, and the create task needs the overlap and event-map renames. The comment above the import check still speaks of existing courses. I will leave its wording alone and only confirm that hasCourseAccount really means the same thing in that branch, because the early return to importCourses depends on it.

Since this is meant to change nothing at runtime, tests should pin behaviour, not names. The todayPosition result should be -1 before the semester starts and the right zero-based week after it, matching the comment's 100/115 example. Request code 200 should still load the bitmap from cameraImageFile through the same Uri and start recognition. The animation should be closed in both result branches. An import with no course account should skip confirmation.